In the mockup optimize dialog, the field holding the header text view is named `headerText1`. The trailing "1" suggests there is a second header view, but there is only one. It is bound to `R.id.txt_header` and updated with the "you can now" message whenever a personalized button's mockup is applied. The name misleads anyone reading or extending the dialog. Please give this field a plain name that matches its single purpose, with no change to what the dialog shows or does.

Today the dialog keeps a public `TextView headerText1` next to fields like `printingLayout`, `personalizedBtnModel` and `subCatId`. In the view setup it is looked up from `R.id.txt_header`, next to where `btn_close_popup` and `btn_proceed` are found. Later, in several branches of the personalized-button handling, it receives `String.format(getString(R.string.you_can_now), personalizedBtnModel.title)`. Each of those branches first sets `personalizedBtnModel.mockupPath = optimizeResult` and picks `subCatId` from `subCategoryIds` at `selectedIndex`. The "else" paths show the `coming_soon` toast instead.

The problem is only the name. The suffix implies a numbered set of header views, yet the field is the one and only header text. Why it was numbered is unclear, but nothing in the dialog needs it now. I want `headerText`, a name that reads naturally beside the layout id `txt_header`.

I will do a straight rename and nothing more. I could also fold the five identical `setText(String.format(...))` calls into a helper, since the repetition invites it. But that changes structure, and this task is only about clarity of naming. Mixing the two would make the intent harder to review. The declaration, the `findViewById` assignment and every `setText` call site change together, and each branch keeps its exact condition and ordering. Some `setText` calls sit just before a blank line and others do not; I leave that formatting alone.

One edge case deserves a check. The field is `public`, so other classes might read or write it directly. The rename must cover those uses, or the project will not compile. My understanding is that no other code file needs changing, but I still want to search the whole project for `headerText1` before finishing. If the name appears anywhere reflective or in string form, the compiler will not catch it, so that search matters more than usual. A subclass or another class might also already declare a field called `headerText`, so I should check for that clash too.

Behaviour does not change. The same view id is bound at the same point in setup. The same formatted string is set in the same branches. The null-safety of the field is also unchanged: if any path reaches `setText` before the view is bound, it would fail the same way before and after.

A unit test has little to pin down for a rename, so the compiler is the main check. If there is an instrumentation or UI test for this dialog, it should confirm two things. After a personalized option with a mockup is chosen, the header view with id `txt_header` shows the `you_can_now` text with the model's title filled in. When the option is not available, the `coming_soon` toast appears and the header stays as it was.